Across the app, code reads string and color resources through ResourceUtils.getString2 and ResourceUtils.getColor2. This photo picker screen is one of many places that do it. The "2" suffix carries no meaning and makes call sites confusing. Every caller, in the photo picker and elsewhere, should use the plain getString and getColor names so resource lookup reads the same everywhere. The labels on screen must not change: "all pictures", the selection counter, and the folder names.

The photo selection screen reads its labels through ResourceUtils.getString2 in three places. The first is the selection indicator, which shows the common_pictures_select text followed by a space and the count from photoGridAdapter.getSelectedMedia().size(). The second is the same indicator after the adapter is rebuilt for a newly chosen folder, which resets the count to " 0". The third is the initial setup, which fills fileNameView with common_pictures_all unless the media type is Video and also sets the indicator to " 0". The "2" in these method names is unclear and carries no meaning. Many other classes call getString2 and getColor2 the same way, so the right move is a single sweep across the project, not a local edit.

Here the work is just switching each call to ResourceUtils.getString with the same resource IDs. The text concatenation, the counter logic, the directCrop branching and the hard-coded "all videos" string all stay as they are. I am not adding a wrapper or alias for the old names. Keeping both names would leave two ways to do the same lookup, and the point is to have one.

I still need to check that getString and getColor in ResourceUtils return the same values the suffixed versions did. That matters most for callers that run early, like the color field initializers in the chart layouts. I also need to check whether the old methods go away once no callers are left. A compile of the whole project will catch any call site I miss. A quick UI check should confirm the indicator still shows the same label text and count after selecting items and switching folders.